Syncing cookies into the WebView for one URL currently wipes session cookies for every host, which logs users out of unrelated sites loaded in the same WebView. Only the target URL's existing cookies should be cleared before the new ones are written, leaving other hosts untouched.

Before writing the cookies from urlCookies, the code calls cookieManager.removeSessionCookies(null). That call clears session cookies across all hosts, so any other site's login state in the shared CookieManager is lost every time this one URL is synced. It also leaves this host's persistent cookies in place, so a stale persistent cookie could survive the rewrite. What I need instead is to drop only this URL's cookies. CookieManager has no per-host removal, so I read the current cookies with getCookie(url), split the header on ";", take each name before "=", and set it again for the same url with an empty value and an Expires date of 1 January 1970. That expires them at once, without waiting on an async callback the way removeSessionCookies does.

Edge cases: getCookie can return null or an empty string, so I guard with TextUtils.isEmpty. Names need trimming because of the space after each ";". A cookie set on a parent domain or a narrower path may not be matched by an expiry written against this url, so it might stick around. A test should check that after syncing, cookies for another host are still present, and that this url's cookies hold only the new values.